Reopening a saved recipe in the Advanced screen loses data. Longer saved values come back cut short in their text boxes: a dimension or biome list with several ids, a loot table path, a run-command string or a custom recipe id. Saving again then writes the cut value back, so the recipe silently changes. Every saved value should reappear whole in its panel. Also, the Dimension panel's id suggestions list dimension types such as overworld_caves instead of real dimensions like minecraft:the_nether. Users need real dimension ids there, because those are what the whitelist and blacklist expect.

When the editor reopens a recipe, the Advanced panels fill their text boxes from the stored AdvancedData. I expect the boxes are created with the widget's default character limit and only given their value afterwards. The widget then trims the value to that limit, and nothing warns about it. Short inputs typed by hand fit, so this shows up only on reload. It hits the comma-joined dimensionWhitelist/Blacklist and biomeWhitelist/Blacklist strings, lootTable, customRecipeId and the command text of each commandEntries item. The Dimension id box has a second, separate fault. Its suggestions probably come from the dimension-type registry instead of the list of level keys, which is why overworld_caves shows up and the_nether may not.

For the length, I want every one of these boxes to get a generous maximum length before its value is set. Those are the boxes that take free text or a list. Setting the value first and raising the limit after would not help, because the text is already trimmed by then. I could instead cap what users may save. That would reject valid multi-id lists and commands, and the writer already has to handle arbitrary command text. It escapes quotes and backslashes, so long free text is clearly expected. For suggestions, I take them from the actual dimensions, so "minecraft:" completes to minecraft:the_nether and not to dimension-type ids. I still need to check each place where a box is built, including the per-entry rows in the Command panel, so that none keeps the default.

For the test, I save a RecipeData directly through RecipeStore.save. Its mode is CUSTOM_MACHINERY, it targets custommachinery:kjd_press, it has a diamond in slot 1, and its advanced data holds long values. The same three-dimension id list goes into all four white/black list fields. I also set a village weaponsmith loot table, a tellraw command with embedded quotes, and a long custom recipe id. Then I go Back, reopen the recipe through ✎1 and the diamond entry, and open + Advanced. I collect the screen text of the Dimension, Biome and Command panels. Next I scroll the panel list so that General and Loot Table can be pressed, and collect theirs too. The test asserts that the id list appears exactly four times as a box value, and that the table, command and recipe id each appear whole.

I also extend the existing biome-suggestion test to cover the dimension fault. It opens Dimension, types "minecraft:" into the namespace:id box, and asserts that minecraft:the_nether is offered while overworld_caves is not. The command string keeps its quotes in the box text, which also checks that reloading does not double-escape it.